The filter editor and its neighbours hand filter groups around using an app-side FilterGroup type, while the filters inside come from the gpuimage library. Other editor code already refers to a "FilterGroup" from several different packages, so a group produced in one place cannot always be passed to another without friction. I want the filter editor, its FilterControl interface, the image viewer interfaces and the adjusters to all work with the gpuimage library's own group type. Then filter groups flow between the editor, history, viewer and collage code as one type, and there is no duplicate wrapper to keep in sync.

Today FilterEditor keeps four groups typed as the app-side FilterGroup: savedFilters, appliedFilters, visibleFilters and passThrough. The constructor builds each with new FilterGroup(). saveState and restoreState build a temporary group to serialise or restore the applied filters. getOutputFilters and getPreviewFilters return that type. getPreviewFilters falls back to passThrough, a group holding a single PassThroughFilter, when visibleFilters is empty. The individual filters are already gpuimage.filter.ImageFilter, so only the group container comes from a different package than its contents. Elsewhere, activities import FilterGroup from other app packages such as app.image.filter and app.filters.core, and that is the friction.

I am switching every FilterGroup in this class to gpuimage.filter.GpuImageFilterGroup rather than adding adapters or conversions at the boundaries. Converting at each call site would keep two parallel group types alive and multiply copying. The class relies on addFilter, size, saveState/restoreState and getFilters. I need to confirm GpuImageFilterGroup offers the same surface with the same meaning. That matters most for restoreState(context, bundle) and for whatever saveState writes into the "appliedFilters" bundle. If the serialised layout differs, state saved before the upgrade may not restore cleanly, so that still needs a look. The order in the constructor must stay as it is: reset() runs after filters, appliedFilters and visibleFilters exist and before passThrough is created.

The return types are public API, so everything that consumes them has to move together. That covers the FilterControl interface's getPreviewFilters, ImageViewer and NoOpImageViewer's setTouchListener, and the instanceof check in FilterAdjuster.getValueAt. It also covers the activities that pull getFilterGroup() from history. ImageViewer.setRotation moves from ViewRotation to the library's Rotation in the same sweep. I'll search for any remaining imports of the old group classes and for subclasses or casts that assumed the old type.

A test should pin down behaviour, not just compile. The first step is a pending filter that appears in getOutputFilters but not in preview, where preview yields the PassThroughFilter. Next, a second addFilter replaces the pending filter and removeLast drops it. Then enableLast moves the filter into preview, and undo/redo update the listener counts. The test should also check compare mode returning pass-through, and the checkpoint via saveFilters/restoreSavedFilters dropping later filters. Time ranges hiding a filter, and a saveState/restoreState round-trip keeping applied filters, round out the coverage.